The takeaway tests check the tax on an order that has a taxed item, but nothing checks that the next order starts clean. A following order with no taxed items should show zero tax and the right grand total, not carry any tax over from the order before.

The current test builds an order with a taxed item, pays cash, and checks the stored order: a unit price of 100, tax1 of 11 (VAT at 11 % on the taxed group only) and a GRANDTOTAL of 115.5. It stops there, so it would not catch tax or total state that survives into the next ticket once the screen is cleared. That kind of carry-over is a likely regression in a screen that keeps running totals, so I want it pinned down in the same test, because that test already has the taxed order set up.

I extend it by waiting until rows(screen) is zero, so the screen has reset. Then I tap Hummus, which I expect to be untaxed, and pay through cashView. I wait for storedOrders to reach size 2 and read the second entry. The test should assert tax1 is 0.0 and GRANDTOTAL is 4.5. Waiting for the count keeps me from reading the first order by mistake. No production code changes.